The thumbnail adapter loads images through calls with unclear short names (a type `h_2`, methods `e`, `o`, `w`) that nobody can read or check against library documentation. I want it to use the image-loading library's normal public API so the loading path is clear and maintainable.

Today the adapter's bind method takes the URL for the position, or null when `imageLists` is null, so the load gets a null URL rather than throwing. It builds a request with `h.g.a.b.e(context).o(imageUrl)`, typed as `h.g.a.h_2<Drawable>`, and then calls `w(imageView)` after a `requireNonNull` on the thumb view. Going by their shape, these names probably map to Glide's `with`, `load`, `RequestBuilder` and `into`. That matches how the related adapters and the profile screen are being moved onto Glide, so I'm using `Glide.with(context).load(imageUrl)` and `into(imageView)` with the proper imports.

Behaviour should stay exactly the same. The null-URL case still reaches Glide, which shows its fallback or blank state, and the click listener setup is untouched. A quick test should confirm that binding with a null list does not crash and that a valid URL still fills the thumbnail.